The long-press handling in LongClickHandler for comment views works, but the two comment branches are hard to read. Both use numbered local names: context2 for the context in case 5, and commentView2 for the owner in the default branch. A reader has to trace casts to tell which is which. I want these locals to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the grid and container view holders.

In case 5, the owner is cast to CommentView and the payload to a Context named context2. If isAbleToDelete is set, the handler tints the pressed view with selected_item_back using that context, shows imageViewDelete, and returns true; otherwise it returns false so the press isn't consumed. The default branch does the same for the TextView payload, but it tints constraintParent and takes the color from the TextView's own context. Its owner local is commentView2. The "2" suffixes only avoid clashes with other locals in the same switch scope, so they tell a reader nothing.

I'll rename context2 to commentContext and commentView2 to textCommentView. Both names stay distinct from commentView and textView, so the switch still compiles without moving anything into separate blocks. Extracting a shared helper for the two branches is tempting, but they differ in which view gets tinted and where the context comes from. That's a behavioural seam I'd rather not touch in a rename.

The string arguments to checkNotNullParameter ("this$0", "$context", "$this_apply") must stay exactly as they are, since they are the reported parameter names, not the local names. No test should change. Any existing long-click test should still show the tint, the delete icon becoming visible, and true returned only when isAbleToDelete is set.